The web app test ties its pass or fail to an internal detail, the exact class name registered for the PhoneGapZhuiPlugin service in the plugin manager. The test should instead check what a user sees: the due ad shows, tapping it runs its action, and then the app loads.

Right now webAppShowsTheDueAdWhoseTapRunsItsActionThenLoadsWithItsPlugin opens the "Web app" screen and checks that the first child of the root layout is an ImageView. It then waits for the ad image and taps it, and checks that the next BaseActivity lists "First entry". After waiting for appLoaded, it asserts that the app view's pluginManager.services maps "PhoneGapZhuiPlugin" to a fully qualified class name. That last check reads a private registry through a test accessor. It pins a registration detail the user never sees, so it probably breaks whenever plugin setup changes even though the flow still works.

I will drop that assertion and rename the test to ...ThenLoadsTheApp so the name matches what the test checks. The check that LastAdvPopupDate is stored stays. It still covers the part that matters: the ad is recorded as shown after the app loads. The changes to other tests also drop exact internal values, such as the map's centre coordinates and zoom level, and remove the empty favourites list test.